Several fragments import two R classes, the app module's ar.com.quanoren.android.R and ar.com.quanoren.android.zoom.R aliased as ZoomR. This makes resource references inconsistent and tied to a package that should not supply them. Every resource should resolve through the zoom module's own R, with no alias.

Today fragments like NewsFeedSwipeFragment, FontSizeFragment and SettingsFragment import both R classes. Layouts, drawables and strings go through ZoomR, for example ZoomR.layout.news_swipe and ZoomR.drawable.ic_back. Ids such as R.id.fragment_toolbar go through the app-level R. Mixing the two hides which module owns each resource and depends on the other R existing. I want a single R per file, and that should be ar.com.quanoren.android.zoom.R, since the layouts, drawables and strings already come from it.

I plan to drop the app-level import and import the zoom R under its plain name rather than keeping the alias. That way unqualified R references like R.id.fragment_toolbar resolve to the zoom R without per-line edits, and each ZoomR reference becomes R. The risk is an id that exists only in the other R. I still need to confirm fragment_toolbar and the other ids are defined in the zoom module. Other files that use the ZoomR alias probably need the same edit. A successful compile, plus opening each screen, confirms that every reference resolves.